Several connections to the same local database file, each used from its own thread, need to be able to write one table at the same time, and close at different moments, without failing, hanging or damaging the file. When one connection has autocommit off and holds uncommitted changes, a read from another connection should simply wait until that transaction commits, then see the committed result. Afterwards the file must still pass the database's own verification. Today this multi-thread, multi-connection use is not dependable, which rules out ordinary pooled or multi-threaded applications.

The existing tests in LocalJdbcTest mostly drive one connection at a time, or run a separate process against the file. Nothing pins down what happens when several connections opened with connect(file) live in different threads of the same process and share one table. Each connection probably has its own view of the file and its own lock state, so concurrent inserts and updates, plus one connection closing while others keep writing, are where shared state could be released too early, or lost, or where a waiting reader could block forever.

The engine fixes belong in other files, and I still need to look at how locks are taken and released per connection and on close. Here I want a test that states the expected behaviour. I could test this with a shared connection across threads, but that would only check statement-level synchronisation. Separate connections per thread is the real case, and it exercises close while others are active, because the writers run 100, 200 and 300 rounds and so end at different times.

Each writer inserts rows with distinct ids and repeatedly updates the single row with id 0, so the updates contend for the same row. I wait on each future with a 60 second limit so a deadlock shows as a failure instead of a hung build. Then one connection turns autocommit off, inserts a row, and another connection starts a COUNT(*) on a pool thread. After a short sleep the first connection does another update and commits. The read must return 602: one initial row, 600 from the writers, and the one from the open transaction. That pins down that the reader waited for the commit rather than reading around it, failing, or waiting past it; the 10 second limit catches the last case.

Finally I call SYS.DB_ADMIN.VERIFY('%', 2, 10, ?, ?) and assert the error count is 0, using the message text as the assertion message, so any structural damage from concurrent writing or early close is reported clearly. The executor is shut down at the end; the test needs the new imports for lists, executors, futures and time units.